The version "0.0.9" is hard-coded in many places: window titles, error and info dialogs, the About box and the header written into the generated X configuration file. Every release means hunting down each copy, and a missed one shows users the wrong version. The version should be defined once and used everywhere.

XConfig and YanCGUI both extend YanCGlobals, so a shared version constant placed there can be used unqualified in both classes without extra imports. That is simpler than passing the version around or reading it from a resource file at runtime. I'll make it a static final String, since it gets concatenated with "YanC42 ", "About YanC42 " and "Version ". In XConfig this covers the error shell and MessageBox titles and the "Created by YanC42 ..." line in the config header. In YanCGUI it covers the main shell title, the save and icon-error dialogs, the About shell and yancLabel2. I should also search the project for any other "0.0.9" literal.

One edge case is the header, which is a box drawn with padding and a closing "#". Its alignment now depends on the version string's length, just as it did with the literal, so a longer version will push the right border out. I'll accept that for now. A test should check that the titles and the generated header contain the constant's value and that "0.0.9" no longer appears as a literal anywhere.